The method in PlayPanel4 that loads a saved table layout stores its parsed fields in a local array named with a typo, "keyluststr", instead of "keyliststr". It is used many times: for the board path, the cue-ball position and every other ball's position and number. The misspelling makes the code harder to read and search, and it looks like a different identifier. Please correct the spelling everywhere in that method. Loading must behave exactly as before: same parsing, same default board handling, same random ball numbers when a line has no third column.

The loader turns all line endings into "\n", splits the text into lines, and splits each line on tabs into a jagged array named keyluststr. If the first field of the first line is empty, it uses BoardData.defaultBoardData. Otherwise it splits that field on backslashes and keeps only the last segment as the board file name. The second line gives the cue-ball position. Every later line gives a ball position, plus an optional third column for the ball number; when that column is missing, the number comes from MathUtils.random(1, 15). The name keyluststr is just a misspelling of "key list string". It doesn't match anything else, so searching for the obvious spelling misses it.

I'll rename the variable to keyliststr everywhere it appears in the method. That covers the declaration, the split loop, the empty-board check, the backslash split, both parseFloat calls for the cue ball, the loop bound, the two coordinate parses, the length check and the parseInt. A local rename is enough here. I don't want to restructure the parsing or change the name to something different while I'm in the method, because that would mix a behavioural review into what should be a pure spelling fix. Since it's a local variable, nothing outside the method can refer to it, so no other file needs to change. I'll still check that no other local in the method ends up with the same name.

The logic, indices and conditions stay exactly the same. That includes the `>= 3` column check and the `i = 2` start of the ball loop. Existing quirks also stay as they are, such as what happens with a blank trailing line or a one-field line. A test doesn't need to change anything. At most it should confirm that a sample layout still loads the same way. That means an empty first field gives the default board, a backslashed path keeps only its file name, the cue ball comes from the second line, and three-column lines keep their given numbers. A clean compile is the main check.